When no engine is set, calling union or difference on a geometry collection fails. union throws an IllegalArgumentException that mentions GeometryCollection, and difference has the same limitation. Callers need both operations to work on mixed geometry collections so they get a proper result geometry back instead of an exception.

Without an engine, GIS_GeometryCollection passes union and difference straight to the JTS GeometryCollection methods. JTS does not support these set operations on a heterogeneous GeometryCollection argument, so it throws. The current test even expects union to fail with a message containing "GeometryCollection". For union I can wrap the collection and the other geometry in a new collection built by the same factory and call the unary union() on it. That path handles collections and dissolves overlaps. For difference, unary union does not help. Instead I can map each member through GeometryCollectionMapper, subtracting the other geometry from each element. Members that vanish probably come back as empty geometries, which the mapper should drop or tolerate.

In the test, the collection has area 4, and the box covers 2 of it and adds 5 × 2 minus its overlap. So union should give area 12 and difference area 2. Intersection and the engine paths stay as they are. The negative union case comes out of the test.